The order payment screen has several crash and navigation problems. Opening it after a WeChat payment can crash on newer Android versions because of how the stored payment state is read. Pressing back when the screen was opened from one particular caller shows a confirmation dialog but then leaves anyway. Selecting Alipay or WeChat Pay crashes when the order has no discount price. The screen should survive all three cases, keep the dialog up on back, and treat a missing price as zero. The sibling payment screens need the same fixes.

When payType is "2", the activity reads the "wxPayState" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw an exception for it, so coming back from WeChat Pay can crash. The reader and the writer of that file are in the same app, so MODE_PRIVATE is enough. I still need to check that whatever writes "payCode" uses a matching mode. The other payment activities read the same file the same way and need the same change.

In the back-key handler, when activityName equals activityNameStr1 the code calls showPromptDialog2() but does not return. It probably then reaches the default handling, which finishes the activity, so the user never gets to answer the dialog. Returning true right after showing the dialog consumes the key. The activityNameStr2 branch should still finish() as it does now.

In both the Alipay and WeChat checked-change listeners, getAssembleDiscountPrice() is assigned directly to a primitive double. It probably returns a boxed Double, so a null value throws during unboxing. I'll read it into a Double and fall back to 0.0 when it is null, which gives a fee of 0 instead of a crash. I prefer this to fixing the model default, because other code may rely on null meaning "not set". PayTypeToPayActivity has the same problem with getOrderMoney().

Tests should cover four cases. Selecting each payment method with a null discount price gives a zero amount and no crash. Pressing back from the activityNameStr1 caller leaves the dialog showing and the activity open. Pressing back from the activityNameStr2 caller still finishes the activity. A saved "payCode" is still read correctly after WeChat Pay returns.